The conductor app misbehaves in two places. Without READ_PHONE_STATE permission, opening a class (Class 5A) from the home screen fails. The attendance table also stops working properly after a student's add-status is updated: the row may not be readable, or new rows may not be insertable. Both should just work, so conductors can take attendance on any device.

The class screen probably reads a phone identifier while loading, and it is not guarded, so denying READ_PHONE_STATE breaks the flow from home into Class 5A. The same permission problem seems to affect sign-in, password change, records and the boarding step. I would handle it wherever that identifier is read and fall back cleanly, rather than demand the permission, because the flows do not need it.

In DbHelper, I need to check updateData and getAll on the attendance rows. The probable cause is that the update touches the wrong column or key, or leaves the database closed or locked, so a later read or insertItem fails. In the test I use the singleton and open it once, insert a row with roll number "S-1001" and addstatus "0", and call updateData("S-1001", "1"). I then assert that getAll returns "1" as the status, insert a blank StudentDetails, and expect two rows. A second test denies the permission and loads Class 5A through classFiveA(home()).